The share screen test checks which links and chooser intents open, and that Back returns to the main menu. It never checks that the Share activity itself really goes away. We want the test to confirm that destroying the Share screen reaches the Application's activity lifecycle callbacks as one "destroyed Share" event. Then a regression in how the screen closes will fail the test.

Today shareOpensTheLinksAndTheChooser builds Share with Robolectric.buildActivity(...).setup().get() and throws the controller away. After onBackPressed it only checks that MainActivity was started, so nothing drives or observes the end of Share's life. I keep the ActivityController in a local variable so I can call destroy() on it once the back navigation has been checked. For observation I reuse the LifecycleCalls recorder from GameScreenTest. It registers itself with the Application through RuntimeEnvironment and records "created X" and "destroyed X" as strings, and ScoreServerTest uses it the same way. That is better than hand-rolling a listener or inspecting shadow state.

Where I create the recorder matters. I construct it after setup(), just before share.onBackPressed(), so the earlier create is not recorded. The expected list is then exactly "destroyed Share", compared with Arrays.asList. This also pins down that pressing Back does not itself create or destroy another activity in a way the Application hears of, because any such callback would add an entry. I need imports for Arrays and ActivityController.